The cached signed-in user profile on the application object is read through an accessor named getUser_2(). The name says nothing about what it returns and invites confusion with other user fields. Every screen that reads or updates the cached profile should use a clear, descriptive accessor name instead, with unchanged behaviour.

JtApplication exposes the cached profile as getUser_2(), and the reason for the "_2" suffix is unclear. MeFragment reads it in init() to fill the name and phone labels. It reads it again in its result handler on RESULT_OK to refresh those labels. The various Change*Activity screens use it to prefill fields and then write back name, username, phone, area code, city, address and postcode after the server call validates. I'm renaming the accessor to getUserProfile(), which matches the userProfile field MeFragment already copies it into and the "userProfile" intent extra.

This is a pure rename. The null check in init(), the areaCode + "-" + phoneNumber formatting, and the order in which caches are written after ResponseEntity.validate all stay as they are. I'd rather rename outright than add an alias, because leaving both names invites the same confusion. So every caller has to move together: MeFragment, the change activities, and MyProfileTest, including its logout assertion that the profile is null. Any other callers elsewhere in the project still need a search. The existing tests should simply pass under the new name, with no behaviour change to pin down.